The musical tab screen and the login and observer callbacks around it do not build cleanly. MusicalFragment depends on an in-house centering snap helper for its card list. Helper classes outside the fragment need to trigger a pull-down refresh and update the empty or login hint view, but those entry points are private. The card list should still snap each card to the centre. The project needs to compile and behave as it did before.

Today MusicalFragment attaches an app.instrument CenterSnapHelper to binding.tabMusicalList. That list uses a linear layout manager, and the support library's LinearSnapHelper already snaps the item closest to the centre. I'll use the standard class so the fragment stops depending on the in-house helper. The call site stays the same: one attachToRecyclerView on the same list, done once during setup, so I don't expect a second snap helper or fling listener to be attached to it. I should still check that CenterSnapHelper isn't doing more than centering, such as a custom fling velocity, before I rely on this.

downRefresh(isFirstRequest) and setEmptyView(state) are private, but callback and observer classes that live in their own files need to reach into the fragment, as CardResetObserver already does through getCardAdapter(). I'll drop the private modifier on both. internal would also work if every caller is in the same module, but the project is probably single-module, so public is the simplest choice. Alongside this, the related callbacks move to the shared LoginCallback method names, onLoginResult and onLoginSuccess. Observers implement android.arch.lifecycle.Observer and its onChanged, not the unclear d.a.b.C type. A test should check that a fling on the card list settles with a card centred, and that the outside helpers can call both fragment methods and get the same refresh and hint-view behaviour.